Multipart uploads built by Params always use the fixed boundary "-----". If an uploaded file or field value happens to contain a line like "-------", the server can split the body at the wrong place and the upload comes through corrupted. Multipart requests should carry a boundary that does not collide with their content, so arbitrary file data uploads intact.

Right now buildMultipartBody creates its MultipartBody.Builder with the explicit boundary "-----". OkHttp writes each delimiter as "--" plus the boundary, which makes it "-------". Any content that contains that sequence after a CRLF looks like a part delimiter to a parser. The constant buys nothing, so I'll drop it and use the no-argument builder. That builder generates a random boundary for each request, so content is very unlikely to collide with it. I could pick a longer fixed string instead, but that only makes a collision less likely; it does not stop content from matching a known value. The Content-Type header should still carry whichever boundary is used, because OkHttp sets it from the body. Callers that hard-code "-----" anywhere probably need a look.

The existing test putFileSendsMultipartWithTheFields should write file content that deliberately contains "\r\n-------\r\n". It then checks that the content arrives byte-for-byte. It should also read the boundary from the request's Content-Type header and count occurrences of "--" + boundary in the body. With two parts there must be exactly three: an opening, a middle and a closing delimiter. That pins down that the content no longer contains the delimiter.